In the Ixrorio JP login view, some names misdescribe what they hold. The value taken from the redirect URL's "code=" parameter is stored as if it were an access token. The listener's result parameter is called "error" even though it carries any outcome. These names mislead readers and should state what the values are, with no change in behavior.

When the WebView hits a URL that begins with mLncRedirectUrl, handleOAuthRedirectionUrl takes everything after "code=" and keeps it in a local named accessToken. It then stores the URL in mOAuthRedirectionUrl and passes the value to sendingPostRequest. That value is an OAuth authorization code, not a token. The exchange for a token probably happens inside sendingPostRequest, and in the sibling HanEmailJp view that method's parameter is already named code. In the same way, onOAuthLoginListener takes an HSPResult called error, yet the listener fires for the login outcome in general. The sibling view is moving to the name result, so I'm matching it.

The fix is to rename the local to code and the parameter to result. Both are local to their methods, so no callers change. The listener body only logs and calls deleteAuthCookies, so the parameter name has no effect. The substring logic stays as it is. It takes everything after the first "code=", including any trailing parameters, but that is existing behavior and outside this rename. Nothing new needs testing beyond confirming that the redirect flow still forwards the same string to sendingPostRequest.